When someone shares a track and no "now playing" text can be built, the audio screens fall back to "listening to <app name>". That fallback gets the app name by way of a theme-colour value, tying an unrelated colour setting to the app name. The shared text should name the app from its own name resource, the same way on every audio screen.

Right now each audio activity keeps an int field called themeColor, set to -1 to mean "not resolved". During setup it is filled with ColorHelper.getDefaultColor(this). The share paths then pass it to ColorHelper.getAppName(this, themeColor) when the listening text is empty. So the name in "listening to …" depends on a colour lookup, and the naming misleads; in one activity the local is even called colorName. I plan to replace the field with appNameResId and keep the same -1 sentinel and the same lazy fill in onCreate. It will be resolved through AppNameHelper.getAppNameResId(this), and every fallback will call AppNameHelper.getAppName(this, appNameResId). I am not deriving the name from the colour inside a renamed helper, because the aim is to cut that link entirely.

This activity has one initialisation site and two share sites: the toolbar share and the context-menu share. Audio289703, Audio289697, Audio289595, Audio289586, Audio289645 and the others need the same edit so the fallback stays consistent. The helper class has to exist, and ColorHelper callers should probably be checked for leftovers. A test should cover an item whose listening text is empty. It should check that the EXTRA_TEXT of the share intent holds the app's own name inside the listening_to string.